The grid item spacing code describes tile positions as "left" and "right" even when the list scrolls horizontally, where they actually mean top and bottom. The adapter's check for positions that get no spacing is also named after the decoration rather than what the position is. Names should read correctly for both orientations, with no change in spacing.

Today `ItemSpacingDecoration` asks `ItemsAdapter` whether a position `hasNoSpacing` and returns early if so. Otherwise it switches on `SpanConfig.LEFT` and `SpanConfig.RIGHT` and branches on `isVertical`. In the vertical case, RIGHT gets half spacing on the left and full spacing on the right, and LEFT the reverse. In the horizontal case the same values describe the first and second halves along the other axis, so "left" and "right" mislead. `hasNoSpacing` also puts a layout concern into the adapter, when the adapter really knows something simpler: whether the position is empty.

I'll rename the enum values to `FIRST_HALF` and `SECOND_HALF` and the query to `isEmptyPosition`. I'm choosing plain renames over splitting the enum per orientation because the decoration already handles orientation and the logic behind each value is correct. Each `when` branch keeps its insets and only the case label changes. The enum and method in `ItemsAdapter` need renaming too, along with any other callers, which I still need to look for. A test should check that the insets for every span value, in both orientations, and the early return for empty positions stay the same.